When more than one alarm has gone off, pressing snooze or dismiss on one alarm's notification acts on every alarm that is currently ringing. The reason is that each firing registers its own "TimeAlarmAction" listener, and all of them respond to the same broadcast. Snooze then reschedules several alarm records, and dismiss stops vibration for all of them. A notification action should affect only the alarm it belongs to. Other ringing alarms should keep going, and only the right record should be rescheduled.

Right now every time an alarm fires, the handler builds several "TimeAlarmAction" intents. They carry only an "id" extra, 0 or 1, which tells snooze from dismiss, and they are wrapped in PendingIntents with request codes 0 and 1 and FLAG_UPDATE_CURRENT. It also registers a new anonymous BroadcastReceiver through ReceiverRegistry, filtered on that same action. The comment says each receiver captures its own alarm so that snooze reschedules the same record. But nothing in the broadcast says which alarm it belongs to. With two alarms ringing there are two receivers, and both accept any "TimeAlarmAction" and act on it.

The fix is to tag each broadcast with the alarm it came from and have each receiver ignore broadcasts for other alarms. I'll put the long `id` from the outer scope onto every one of the four intents as an extra, copy it into a final local the anonymous receiver can capture, and return early in onReceive when the incoming value does not match. I'll compare it with getLongExtra using a -1 default, so an untagged intent matches nothing. One alternative is a separate action string for each alarm, but the filter and the existing "id" switch are built around one shared action, and the extra is the smaller change. Another is unregistering the other receivers, but that would also stop the other ringing alarms from responding to their own notifications.

There is an edge case I need to check. The request codes are fixed at 0 and 1, and FLAG_UPDATE_CURRENT replaces the extras. So when a second alarm fires, the first alarm's notification PendingIntents are probably overwritten with the second alarm's id. That could send the first notification's taps to the wrong alarm. I should look at whether the request codes also need to include the alarm id. The inner `id` variable in onReceive shadows the outer one, which is why the captured copy needs a different name, `alarmId`.

A test should fire two alarms with different ids and send a snooze broadcast tagged with one of them. It should confirm that only that alarm is rescheduled and only its vibration stops. It should also confirm that a broadcast with no "alarmId" extra is ignored by both receivers.